Model classes serialize their fields through a mix of type-specific JsonValues helpers (friendIdToJson, stringToJson, listToJson, modelToJson, and a generic toJson elsewhere). Every class should use one uniform conversion call, so authors no longer pick a helper per field type, while the JSON output stays the same.

Today StfRecipient.toJson picks a converter by field type. friendId goes through friendIdToJson, email and localFriendId through stringToJson, and unknownIds through listToJson inside putIfNotNull. The sibling models do the same with their own mix, and AcEmail already calls a single toJson. The inconsistency comes from the helpers being named per type. I will route every field through one overloaded JsonValues.toJsonValue, rather than keeping the separate names and only tidying call sites. Because overloads resolve on the static type, I have to confirm there is an overload matching friendId's declared type. Otherwise the call could bind to a more general overload whose output differs from friendIdToJson.

Only the converter calls change. The presence checks, the order where extraFields are put after the known keys, and the putIfNotNull on _unknownIds stay as they are. The key mapping here writes friendId under "email" and email under "friend_id", which looks odd and still needs a separate look. Tests should compare toJson output for each presence combination, with null field values, with null unknownIds (key omitted), and with extraFields overriding a known key.